The daily prepping and thawing schedule screen needs its header date shown in a yearless form, like "Mon, Mar 4" rather than a full date. This applies both when the schedule first loads and when it is refreshed for another date. The two paths should always show the same text.

The fragment also has to keep building against the schedule adapter, which takes its count list and lookup maps with nullable entries. The fragment's collections are typed non-null, so the compiler rejects the call as it stands. The screen should pass its existing collections through without copying them or changing how they behave.

The fragment sets the header `TextView` (`ViewIds.date`) in two places: the first setup of the schedule and the later refresh around `getPreppingSchedule` with `productData`. Both call `triggerDateTime.logAndFormatDay()`. Judging by its name, that helper probably logs as well as formatting. I want the header to use the yearless formatter from `app.util4` in both places, passing `triggerDateTime`, so the two paths cannot drift apart. The import changes to match. The null guard on `date` stays as it is.

The adapter call is a typing problem, not a runtime one. `PreppingThawingAdapter2` takes an `ArrayList` of nullable `PreppingThawingScheduleCount`, a map from nullable `String` to nullable `PreppingThawingSchedule`, and a map from nullable `String` to nullable lists of nullable strings. Kotlin's `ArrayList` is invariant in its element type, and `Map` is invariant in its key type. Our non-null collections therefore don't match, even though they hold nothing the adapter can't handle.

I see three ways out. Copying into freshly typed collections costs allocations and gives the adapter different instances. Whether anything relies on sharing them needs a look before I'd risk that. Loosening the adapter's signature would ripple to its other callers. An unchecked cast, marked with `@Suppress("UNCHECKED_CAST")` and a note that the adapter only reads these collections, is erased at runtime and keeps the same objects. The cast is sound only if the adapter never writes null into them. That still needs checking in the adapter, because a written null would surface later in the fragment's non-null view.

A test should check that the header shows the date without a year, both after the first load and after a refresh to another date. It should also check that the adapter receives the very same count list and maps the fragment holds.